When the service starts seeing a user in a different country, the app gives the user no explanation. If a VPN is on, its notification stripe should be refreshed rather than showing a dialog. Otherwise, while the user is outside the player, a dialog should name the country the service now sees. This matters because content and paywall offers shift with the country, and users should know why.

This class reacts to paywall changes. It already posts events such as NoDataToShowEvent to appStatesGraph, but nothing tells the user why the country changed. The pieces I need already exist: VpnNotificationController can tell from a WhoAmI whether a VPN is active and can show its stripe, Navigator reports whether the player is open, and DialogsController has showForeignCountry. I plan one private helper that takes these collaborators, the WhoAmI, the new CountryResult and the old country code. I will pass the collaborators in rather than read them from fields, which probably matches how the surrounding use-case code gets them. The helper still has to be called from the point where a country change is detected, probably where the new CountryResult is compared with the old code. I need to check that call site.

The order of checks matters. If the VPN is active, the VPN caused the change, so I only refresh the stripe and show no dialog. Without a VPN, I skip the dialog while in the player so playback is not interrupted. I also skip it when country_name is empty, since there is nothing to name. I add an L.l4 log of the old code and the new name for diagnosis. Tests should cover each case: VPN active calls showVpnNotification with Params(whoAmI) and shows no dialog; in-player shows nothing; an empty name shows nothing; otherwise showForeignCountry gets the name.